Editing an edge-lighting colour changes it even when I don't mean to. If I open a colour in the marquee settings and just press OK, the saved value comes back slightly different. A colour I type in, such as #FF336699, is not stored as typed either. Only "clean" colours like pure red survive. The picker should return exactly the colour it was given or the one typed into it. A colour should change only when a slider is actually moved. The settings tests should catch this drift, and they should check that the punch hole moves while the wheel is still held.

The colour test in MarqueeSettingsTest edits the first gradient colour by typing #FFFF0000 and checks that colorList and gradientColors hold red afterwards. That value passes through any HSV conversion unchanged, so the test cannot see the real problem. Today ColorPickerDialog's picker rebuilds getColor() from the hue, saturation, value and alpha SeekBars every time. Saturation and value are whole percentages and hue is a whole degree. Most colours cannot round-trip through that, so opening the picker and pressing OK quietly rewrites the saved colour. The fix in the dialog is for the picker to keep the exact int it was given or that was typed. It rebuilds the colour from all four sliders only when one of them is moved by something other than setColor.

The test needs two things. First, open item 1 and press OK without touching anything, then assert that colorList.get(0).second is unchanged. Second, type a colour that HSV quantisation would damage, #FF336699, and assert that both the stored string and gradientColors[0] (0xFF336699) match exactly. Tapping item 1 twice in a row exposes a weakness in tapItem. It measures and lays out the RecyclerView by hand, but after the dialog has changed the adapter, a second measure/layout pass probably does nothing unless a layout has been requested. findViewHolderForAdapterPosition could then return a stale or null holder. Calling requestLayout() first makes every tap lay the list out fresh. That is simpler than posting frames or idling the looper inside the helper.

In the wheel test I am moving the ACTION_UP dispatch so that it comes after the check that centerX moved left. Right now the event is released before the "moved" reading, so the test only shows the hole's position after letting go. It cannot tell moving while held apart from jumping on release. With the order swapped, the test first asserts movement during the hold. It then releases, idles, and asserts that the hole stays at `moved` and that rb_left_circle is the checked button. That last check matters alongside the RadioGroupCheckedListener change, which ignores the callback RadioGroup.check() sends for the button it unchecks. Without that, a stale callback could move the hole to another third.

Other parts go together with this. MarqueeHelper should prefer the saved gradient from ColorRepository for the drawer's small circle, and the drawer test should check that a saved colour reaches it. I should also check that nothing else relied on getColor() reading the sliders live. The only reader should be the OK path, and slider moves still notify onPickerChanged with the rebuilt colour.